When the server sends a news story that has no relevancy tags field, converting it into an Article fails, so the story is lost. Such stories should convert normally and be kept, with the relevancy tags simply left unset, because the server does not always include that field.

In NewsFromApi's conversion to an Article, the relevancy tags are joined with commas via TextUtils.join(",", getRelevancyTags()) without any check. When the JSON has no relevancy tags key, Gson leaves that field null. Passing null to the join probably throws, and the whole story is dropped even though everything else in it is fine. I could default the field to an empty list, but Gson skips field initialisers unless a no-arg constructor runs, so that is less dependable. Instead I'll guard the call and only set relevancy tags on the article when the getter returns non-null. That leaves the article's existing default in place, rather than forcing an empty string.

The test belongs with the repository network tests, which already import helpers such as ApiFactory. It parses a minimal story JSON through ApiFactory.gson() with no relevancy tags, calls convert(), and checks that the hash id "h1" comes through. If that holds, the story survives conversion.